The subscribed-album initializer wires up its AlbumFeedFragment through Java-style setter calls (setPageCallback, setIdCallback, setCanLoadMore). In Kotlin this reads awkwardly and clashes with idiomatic style. The wiring should use Kotlin property syntax, and the load-more, refresh and paging behaviour must stay exactly as it is.

Right now SubscribedAlbumFragmentInitializer creates the feed fragment with AlbumFeedFragment.newInstance(R.layout.item_album_subscription, 2). It then calls three setters: one attaches an AlbumLoadCallback for paging, one attaches an AlbumRefreshCallback as the id callback, and one turns load-more on. Kotlin lets me write these as property assignments, and that is the idiomatic form. The setters work, but they add noise and stand out against the surrounding Kotlin.

My plan is to assign pageCallback, idCallback and canLoadMore directly. The same callback instances keep the same constructor arguments, and load-more stays true. That lets the comment about AlbumLoadCallback resetting arguments at the end of data keep holding. Property syntax only compiles if AlbumFeedFragment exposes these as properties, or as Java getter/setter pairs that Kotlin maps. Setter-only members without getters would not map, so I still need to check how the fragment declares them. Since nothing changes at runtime, the existing behaviour is the thing to keep pinned. A test should confirm that the returned fragment carries both callbacks and has canLoadMore set to true.